Two problems in the logger proxy. First, after StopBroadcast, a pending delayed second message part is still sent when its timer fires, so data goes out after the user asked broadcasting to stop. Second, a channel with no value crashes the number lookup. Stopping should cancel pending parts, and channels without a value should be handled without crashing.

When a message is split, the second part is posted 2000 ms later through a Handler on the calling thread's Looper. The runnable only checks that the captured proxy reference is non-null. That reference is grabbed before posting, so stopping the broadcast in the meantime changes nothing, and the part still goes out. I'll have the runnable also check LoggerProxy.this.isRunning at fire time, and correct the comment to match. Another option is keeping the Handler and calling removeCallbacks in StopBroadcast. But the instance flag is probably already maintained by start and stop, so it covers the case with a one-line change. A test should start, send a split message, stop before the delay runs out, advance the Looper, and assert that Send was not called for the second part.

In the channel search, getChannelValue().toUpperCase() is called with no null check, so a channel with a null value throws. I'll guard it. A null value then falls through to the radio ID and quality check, which seems right. A test should pin that a null-value channel with both fields filled counts as found, and one with them empty does not.